The community restart lambdas still cast their modifier arguments to an opaque type, `androidx.compose.ui.w_2`, and do not use Compose's `Modifier`. This makes the calls to `PictureColumn` and `BenefitToast` hard to read, and it does not line up with composable signatures that are being moved to real Compose types. These casts should use `Modifier` so the code reads and type-checks against the proper API.

In `CommunityHomeSectionLambda`, two branches pass `this.thirdArg` through a cast to `androidx.compose.ui.w_2`. One calls `CommunityPostDetailScreenKt.PictureColumn` and the other `CustomToastKt.BenefitToast`. The name `w_2` is unclear. In both calls it sits in the modifier slot, right before the composer and the flags. The sibling lambdas (`TutorialPageComposable`, `TutorialButtonComposable`, `PostDetailSectionContent`, `CommunityHomeSearchLambda`) are moving their modifier fields and casts to `androidx.compose.ui.Modifier`. So this file has to follow, or these calls would stop matching the target composables once their parameters become `Modifier`.

The fix is small: import `Modifier` and change the two casts. `thirdArg` stays an untyped field because the class serves several composables with different argument types. Retyping the field would break the other branches. The other casts, such as `a2_2`, `Animatable` and `ToastModel`, I leave alone. The flag handling through `RecomposeScopeImplKt.updateChangedFlags(this.firstFlag | 1)` and passing `secondFlag` as the default mask also stay unchanged. I still need to check that the `PictureColumn` and `BenefitToast` declarations really take `Modifier`. A compile of the module is the main check, and a recomposition of both composables should show that the modifier still arrives intact.